In WebSocketClient, the field that holds the reconnect checker's Timer is named timerTask. That reads as if it held a TimerTask, which is misleading because it holds the Timer that schedules one. The name should match what the field actually holds, so the start/stop checker code is easy to follow, with no change in behavior.

The field is declared as a nullable Timer but named timerTask. In startConnectChecker it is used as a guard: if it is non-null the method returns early, otherwise it is set to a new Timer, and an anonymous TimerTask is scheduled on it. With the Timer and the TimerTask this close together, "timerTask" on the holder invites confusion about which object gets cancelled. stopConnectChecker cancels it, purges it and sets it to null. I'm renaming the field to timer and leaving the logic as it is. Renaming it along the lines of "checkerTimer" would also work, but plain timer fits a class with only one Timer.

It is a private field, so only these three spots use it: the declaration and the two checker methods. I'll still search the class for any other reference. A compile check is enough, since behavior doesn't change. If a test exists, it should confirm that calling start twice still creates only one Timer, and that stop allows a fresh start afterwards.